The helper that unwraps a component holder and casts it to the requested type is named as if it looked up an entry point, which misleads anyone reading call sites. It should carry a name that says it casts a holder to a component. Behaviour stays unchanged.

Today entryPointFrom takes a Class and a holder. If the holder is a k4.a_2 it returns type.cast(holder), which throws when the component is not of that type. If the holder is a k4.b_2 it recurses on holder.a(). Anything else raises an error naming both interfaces. The doc comment above already describes the function as unwrapping holders until a component is reached and then casting it. The name "entry point" suggests a separate lookup that never happens, so I rename the function to castToComponent. I considered keeping the old name and adding a delegating alias, but a plain rename leaves only one name in use and avoids a second way to call it.

The recursive call inside the body has to use the new name too. I don't know where other callers are, so I still need to search the project and update every call to entryPointFrom. The logic, the thrown message and the cast stay exactly as they are. A test should check three things: a nested k4.b_2 chain resolves to the inner component, a wrong type still throws from the cast, and a non-holder still raises the error.